The shipping-space tests still refer to container ids "141" and "241", and these no longer match the container data the test backend serves. Orders are now placed on container "12" of shipping space 1 and "22" of shipping space 2, so the shared order helper's default, the balance-pay test and the deposit and change-order tests need to use the new ids. The change-order test also decides the change is done by polling the server's status, not by waiting for the screen to finish. It should wait for the screen to accept the change and reload before going on.

The helper `Seato.order` sends `shipping_id=${container[0]}`, so the first character of the container id doubles as the shipping space id. Its default is "241". The tests call `Seato.fund` and `Seato.order` with "241", or `Seato.order` with "141", and read the replacement order's `_counts` under "141". The other test files move from "141" to "12" and from category "41" to "2", which probably means the backend now numbers containers as the shipping space followed by a shorter category id. "22" still starts with 2 and "12" with 1, so each order stays on the same shipping space. The `shipping_id` derivation can stay as it is.

The change-order test now clicks `mBtnResignConfirm` and confirms the `CustomDialog`. It then waits only until `TestBackend.server.orderStatus(code)` is 6, reads `replace_new_order_code`, and waits again for the confirm button to be visible before clicking it. The server can reach status 6 while the activity is still handling the response and reloading the order. Checking the button's visibility does not close that gap, because the button was already visible before the confirm. So the final click can run against the detail from before the reload, which probably makes the started activity's `orderId` wrong or the test flaky.

I will wait for what the screen does when it accepts the change. That is the `R.string.update_success` toast together with `mLayoutScroll` being visible again after the reload. After that I assert status 6 on the server as a plain check instead of a wait condition. I call `ShadowToast.reset()` just before tapping the dialog's right button, so an older toast from earlier in the test cannot satisfy the wait. I considered polling for a new `replace_new_order_code` in the screen's data instead. The toast and the layout are what the user sees, and they don't depend on screen internals, so I prefer them. The second wait on `mBtnResignConfirm` goes away, since the reload wait covers it.

The other suites need the same renumbering. In TruckOrderTest, UserCentreTest and OfferTest the container ids change from "141" to "12", and in UserCentreTest the truck category changes from "41" to "2". Files not touched here may hold more hard-coded ids, and I still need to look for them.

The tests should pin down four things. The replacement order has exactly one box of container "12". The original order ends at status 6 only after the screen has confirmed the change. The screen reloads and shows its content again. The last confirm click opens the replacement order by its code.